Right-to-left decisions across the app, such as the score's text direction in the gift scorer list, come from several separate helpers. These can disagree with each other. All of these places should decide direction from the one shared Arabic-locale check, so every screen behaves the same.

In GiftScorerAdapter the score TextView gets its textDirection from the `isRtl()` extension in `ext_fun`: RTL when that returns true, LTR otherwise. The same choice appears in room profile, activity detail, turntable console, gift broadcast and purchase top card code. The chat adapter goes further and imports its own `isRtl` from `uikit` and an `isArabic` from `ext_fun`. Having several helpers risks some views flipping while others don't, depending on which helper a file uses. I'm moving all of them to `LocaleUtils.isArabic()` from `app.util2`.

Here the change is just the import and the one condition. Name and rank binding stay as they are. Swapping the helper can change behaviour for RTL locales that aren't Arabic, such as Hebrew or Persian: they would probably now get LTR score text. I should check that this is acceptable. A test could bind a row under Arabic and English locales and assert that tvScore's textDirection is RTL or LTR to match.